Tapping the download button on a show always opens a "Do you want to download this show?" Yes/No prompt. The button is already a deliberate action, so the extra step is friction. Tapping it should start the download immediately, with no prompt.

Right now `OnDownloadStream` in the listener set up in `MyMainActivity` builds an `AlertDialog`. Its "Yes" handler calls `MediaHandler.DownloadStream(stationId, streamId)`, guarded by a null check on `MediaHandler`. "No" just dismisses the prompt. I'll make the handler call `DownloadStream` directly and keep the same null guard. If the service isn't bound yet, the tap quietly does nothing, as a "Yes" would have before. I'm not adding a "don't ask again" preference. It would keep the dialog code and add stored state just to reach the same result.

With no anonymous listener capturing the parameters, `stationId` and `streamId` no longer need to be `final`. The `AlertDialog` and `DialogInterface` imports become dead, though I'll check that nothing else in this activity still uses them before dropping them. A test should tap a show row's download button and check that the download starts straight away, with no confirmation dialog shown.